The phone number field's text-size animation can step past the default size: each step adds or subtracts half a pixel, so a size that isn't a half-pixel multiple away can overshoot and bounce back and forth. The text should settle exactly on the default size.

Right now, when textSize differs from defaultTextSize, the code nudges it by 0.5f in raw pixels (unit 0) toward the default. Then it posts another frame callback 10ms later through onShrinkFrame or onGrowFrame. The step is fixed, so the loop only stops cleanly if the gap is an exact multiple of 0.5. Otherwise it steps past the target. From there the opposite branch fires, and the size can keep flipping around defaultTextSize instead of settling. The inequality checks never become false.

I'll clamp each step: use maxOf with defaultTextSize when shrinking and minOf when growing, so the last step lands exactly on the default. Rounding the sizes or checking against a tolerance would spread fixes into other places. A test should start from a size that isn't a half-pixel multiple away, in both directions, and check that the size ends exactly at defaultTextSize with no overshoot.